When a power analysis cannot write its CSV output, for example because the chosen folder does not exist, the user should see an "Export output error" dialog that explains why. That failure needs to surface visibly rather than being lost, and a regression test should guard it.

In AnalyzeAction, the export runs inside a worker's run method. When it throws, the catch block logs the exception and calls MessageDialog.openError directly with the title "Export output error" and the exception message. That call happens off the UI thread. SWT does not let a non-UI thread open a shell, so the dialog probably never appears and the user only gets a log entry. I will leave the catch in place and post the openError call to the UI thread with Display.getDefault().asyncExec, passing the same title and e.getMessage(). I prefer asyncExec to syncExec because the worker has no reason to block until the user closes the dialog.

The test builds a project with one include query. In the PowerAnalysisDialog it writes a CSV path under a folder that does not exist ("no such folder") into the disabled text field and presses OK. It waits for a MessageDialog, records that dialog's title, and closes it. Because the error arrives asynchronously, the test runs exec on the UI thread and sleeps in a loop, up to 50 rounds of 100 ms, until a title is recorded. It then checks that exactly one dialog appeared and that its title is "Export output error".